The daily withdraw dialog has drifted from the service and networking layer that the rest of the check-in flow now uses. It still calls config, callback and helper entry points by outdated names. It also sends its two requests with the verbs swapped: the Alipay account lookup goes out as a POST, and the withdraw-award claim goes out as a GET. The dialog should work against the current interfaces the same way the check-in and newcomer screens do. The account lookup should be a read and the award claim a write, so that binding checks and payouts reach the server correctly.

Right now, when a withdraw item is chosen and the rtaNoAd plus coin == 1 shortcut does not apply, the dialog asks the config service for a reward video through loadRewardVideo, with onVideoRewardResult as the callback. The binding check calls v1/getuser with HttpRequestBuilder.postTo. requestAward calls ali/ali7-days-registration-withdraw-award with getFrom and passes "additional" as a param. Both requests use anonymous ApiService.Callback classes that forward to ApiCallbackHelper.onExtResponse and onFinish. The sibling screens (CheckinActivity, NewcomerRewardDialog, NewcomerCheckInManager) are moving to getConfigService().loadConfigJson, ApiService.ApiCallback, and ApiCallbackHelper.notifyExtResponse and notifyFinished. This dialog has to follow the same names, or it stops lining up with the shared layer.

I'll swap the verbs so that getuser becomes getFrom and the award becomes postTo. That matches what each endpoint does: the first only reads the user's "alipay" flag, and the second claims money, so it belongs in a POST body. I'll keep the existing handling where a query error is treated as an unbound account and leads to the bind prompt, and I'll leave the rtaNoAd shortcut into checkAlipayBinding untouched. One thing to check: onVideoRewardResult now receives whatever loadConfigJson delivers, probably a config JSONObject. I still need to confirm that its parameter type and its logic make sense for a config payload instead of a video result. The callback's getClazz return values stay JSONObject and String.

Renaming in place beats adding shims that keep the old names, because the other screens are converging on a single vocabulary and aliases would keep the drift going. Tests should pin down that getuser is issued as a GET and the award as a POST carrying "additional". They should also check that a failed lookup still triggers binding, and that the ext-response and finish events reach the helper.